The ExtendedAccountSvc interface declares two methods whose parameter names and Javadoc do not match what the parameters mean. Names like roleName, orgNames, filter and isAdmin, and a List<Integer> labelled "is admin", mislead callers about what to pass. The parameters should be named and documented for what they really carry, matching the cleanup of the related role and authorization interfaces.

Right now both methods in ExtendedAccountSvc take a String and three lists. The docs describe them as role name or guid, organization names or guids, a filter keyword list and an "is admin" flag list. The types give that away: a List<Integer> can't be an admin flag, and the two string lists don't read as org names plus keywords. The related RoleSvc, AuthorizationSvc and AceSvc interfaces have the same kind of mismatch and are being renamed too. The first parameter is a role guid. The two string lists are member-role names or guids to include and to exclude. The integer list is org ids. The ByName variant works on member-role names, and the ByGuid variant on member-role guids, but both take a role guid first.

I only rename and re-document. I keep the method names, types and order, so implementations and callers still compile and behave the same. Java parameter names are not part of the signature, so nothing breaks. Renaming the methods themselves would be cleaner but would ripple through callers for no functional gain. The implementing classes probably still use the old names and should be renamed to match. The behaviour does not change, so there is little for a test to pin down. Existing tests, if any, should pass unchanged.